The subscription prices dialog, which the company admin tab opens to show plans, does not build cleanly. Its Hilt wiring does not match the pattern the other entry points use, and its error-dismiss callback points at a view-model method that does not match. It should compile, get its view model through Hilt, and let users close the error message.

SubscriptionsPricesDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. The project's other entry points, such as CompanyFragment extending Hilt_CompanyFragment, name the generated Hilt base class explicitly. That suggests the build does not rely on the Hilt Gradle plugin's bytecode rewriting, so this fragment should follow the same pattern. I could turn on the plugin transform instead, but that changes every entry point at once. Naming Hilt_SubscriptionsPricesDialogFragment as the superclass keeps this fragment consistent with the others. The generated base should itself be a DialogFragment, because the body still calls dismissAllowingStateLoss and CompanyFragment passes this dialog to a helper that takes a DialogFragment. Once that holds, the DialogFragment import is no longer used and can go.

The screen's onDismissErrorMessage currently points at viewModel::dismissErrorMessage. The view model's method for this is probably clearError, and I still need to confirm it exists with a no-argument Unit signature. SubscriptionsPricesScreen shows the error block whenever errorMessageRes is non-null, so clearError has to reset that field, or the close button will do nothing.

A test should open the dialog from the company tab and check that the view model resolves without an injection crash. It should then put the dialog into an error state, tap the close button, and confirm the error text disappears while the price list or empty state stays on screen.